In the binge-watching list, removing items in delete mode leaves the list out of step with the server. Later pages can skip or repeat entries, and once the list has hit "no more data", pulling to refresh does not turn load-more back on. After a deletion, the list should reload cleanly from the first page.

After a successful delete, the callback only calls exitDel() on the parent RefindFragment. The loaded list and the current pageNo stay as they were. The server pages are fixed-size (the refresh handler requests 9 per page), so once items are removed, every later page shifts. The next load-more would then skip or duplicate entries. Patching the local adapter would not fix pageNo, so I'd rather call onRefresh(mBinding.refresh) right after exitDel(). That resets pageNo to 1, finishes any pending load-more and re-requests filmLikeCollectList. A comment will explain why.

onRefresh sets setEnableLoadMore(true), but if the refresh layout was earlier marked as having no more data, that flag probably stays set. In that case paging would not resume. I'll add setNoMoreData(false) there, which also helps an ordinary pull-to-refresh. A test should delete items from a partly paged list and confirm that a fresh first page loads and that load-more works again, even after the end was reached.